In the logo picker, fast typing in the search field can leave the grid showing results for an older query. A slow filter pass can finish after a newer one and overwrite the newer list. Icons also sometimes appear on the wrong tile, or never appear, after the list is replaced or scrolled. This happens because a cell's identity is judged by its position, and the same position can hold a different icon after a new submission. The grid should always show the latest query's results, with each tile showing its own icon.

Today each search change shows the progress bar and starts a fresh GlobalScope coroutine. That coroutine runs filterIcons, then switches to Main and calls adapter.submitList with the shared filteredIcons. Earlier launches are never cancelled, so several filters can run at once. Whichever finishes last wins, even if its query is stale. I'll hold the launched coroutine in a private Job field and cancel it before starting the next. Cancellation is cooperative, so a filter that is already deep in work may still finish. It will, however, be stopped at the withContext(Dispatchers.Main) switch, which is where it would apply its stale result. It's worth checking that filterIcons itself does not write shared state before that point.

In the adapter, bind hides the item and launches a drawable load. It guards before the load and again on Main by comparing holder.bindingAdapterPosition with the bound position. That check is weak. After submitList the same position can hold a different ThemeItem, so a late load can paint the old icon. During diffing the position can also be NO_POSITION or shifted, so a correct load can be dropped and leave the tile invisible. Comparing the holder's item by identity is the better guard. I'll store iconInfo in itemView.tag at bind time and compare with === in both checks. A view holder could carry a field instead, but the tag avoids touching IconViewHolder.

A test should type two queries in quick succession with a slow first filter, and assert that the final list matches the second query. It should also rebind a holder to a different item mid-load and assert that the first drawable is not applied.